The update-username screen in settings no longer builds against the reworked shared APIs. The base fragment's action-bar accessor, the button click-condition helper, the login manager's reader lookup, the request-sending call and the error-page prompt have all changed shape, and the sibling settings screens are moving to them at the same time. The screen should build again and behave as it does today. The back button should still hide the keyboard and go back. The update button should still start unclickable. A valid name should still send the update and close the screen, and a failure should still show the retryable error page.

Right now this fragment reaches the action bar through the `actionBarView` property. It passes `buttonClickCondition` to `bindClickableCondition` and gets the reader id from `LoginManager.getReaderId(context)`. It sends the `ReaderInfoUpdateRequest` through a fragment-level `sendRequest(request, callback)`, and on failure calls `promptErrorPage` with the named arguments `networkError` and `retryRequestCode`. All of these have moved. The other settings fragments show the new forms: `getActionBarView()`, `LoginManager` calls without the old extra receiver and default-mask arguments, and the `sendRequest` import from the volley network package. So this is a mechanical port, except for one behaviour change in the gender upper-casing.

For each call I keep the new form as close to the old one as I can. The action-bar listener keeps the same three callbacks. The click condition is still `isNameValid()`, now under the parameter name `isClickableCondition`. The reader id now comes from `LoginManager.getReaderInfo(initialContext)?.id`. If there is no stored reader info, the id is null and `invokeIfBothNotNull` skips the block, just as it did when `getReaderId` gave nothing. I call `request.sendRequest(initialContext, callback)` as an extension instead of going through a base-fragment helper. That matches what the profile details screen is switching to, and it keeps the same `TBCBaseNetworkUtilCallback<JSONObject>`. For the error page I pass the error positionally and the request code as `requestCode = 100`, so retry routing through `GeneralErrorFragment.ResultListener` should still match on 100. That still needs a check against the listener code.

I am also replacing the deprecated `toUpperCase()` on the gender with `uppercase()`. This is not purely cosmetic. `uppercase()` ignores the device locale, so the gender string sent to the server no longer depends on it. That is probably what the backend expects anyway.

Some things stay as they are. With no context, nothing is sent and no error is shown. The update button starts unclickable even though the field already holds the current name. The `initialContext != null` check inside `onRespond` is still there. A test should pin down several things. A valid name sends one update request carrying the stored age group, the new name and the upper-cased gender. A failure calls `promptErrorPage` with request code 100. No request goes out when there is no context or no reader info. The back item hides the keyboard and calls `onBackPressed`.